The code that stores the safe's combination and the code that tests the wheels against it both hold each wheel's snapped angle in locals called counterA, counterB and counterC. Nothing in those names says which wheel is which. The mapping only shows up when you trace each one back to smallWheelAngle, mediumWheelAngle or bigWheelAngle, or forward to the SMALL_WHEEL, MEDIUM_WHEEL or BIG_WHEEL preference key. Readers should be able to see at a glance which wheel each value belongs to. The behaviour must not change.

In PreviewPinTouchListener, when isLockButtonActive is set, the code snaps each of the three wheel angles with snapAngle and folds -180 into 180. It then checks the three results against the "PASSWORD" preferences SMALL_WHEEL, MEDIUM_WHEEL and BIG_WHEEL, where keys never saved read as 0. The save listener does the mirror image: snap, fold, then putInt under the same three keys. Both sides name the values counterA, counterB and counterC. "Counter" is misleading, since nothing is counted. These are angles, and the letters carry no meaning. A small-to-A, medium-to-B, big-to-C mix-up would be easy to write and hard to spot in review.

I'll rename the locals to smallWheel, mediumWheel and bigWheel. That matches the field names they come from and the preference keys they go to. Extracting a helper for the repeated snap-and-fold step is also tempting, since the same block appears six times across the two files. But that is a structural change, and I want this one to be a pure rename that is trivial to verify. The save listener uses the same names, so I'll rename it as well. Both sides should then read the same way, and the comments that point each file at the other still make sense.

Nothing else should shift. The 180/-180 folding, the default of 0, the preference file names and the sound check inside the matching branch all stay exactly as they are. The one risk is a slip that pairs a renamed variable with the wrong wheel angle or key. I'll read every assignment against its source field and every comparison or putInt against its key. A round-trip test would pin this down: set the three wheel angles, including ones that snap to -180, save, then set the same angles and confirm the match branch runs. Changing a single wheel should make it fail.